The services screen styles its headings, body text and toolbar title by passing bare integers such as 1, 2 and 3 to the shared font helper. Nobody reading the screen can tell which typeface each number means, and a change in the helper's numbering would quietly break the screen's styling. Please make every font choice on this screen say which typeface it means, using the names the font helper already offers. What users see must stay exactly the same: headings, body text and toolbar title keep their current fonts and boldness.

Right now `setTypeFace` calls `Fonts.getInstance().setTextViewFont` for sixteen text views. The odd-numbered ones, `text1_tv` through `text15_tv`, get font 3. The even-numbered ones, `text2_tv` through `text16_tv`, get font 2. The toolbar title gets font 3, and every one of these calls passes `false` for the last argument. Separately, the toolbar setup code finds `toolbarTitleTV` and styles it with font 1 and `true` before setting the "Services" text. The numbers are opaque. The doc comment tells me the alternation is heading versus body, but nothing at the call sites says which typeface each number is.

The font helper already exposes named identifiers, and I'm not touching any other file, so this is purely a readability change inside this screen. I plan to map 3 to `Fonts.MUSEO_1`, 2 to `Fonts.MUSEO`, and 1 to `Fonts.ARIAL`. Before I commit, I still need to look at the `Fonts` class and confirm that these constants hold exactly those integer values. If any of them differs, this "rename" would silently change the on-screen typeface, which is the opposite of what's wanted. I could also consider changing `setTextViewFont` to take an enum or a typed annotation, but that reaches into the shared helper and every other caller. Using the existing names keeps the scope to this one screen.

Call order matters for the toolbar title. It is styled first in the toolbar setup with ARIAL and `true`. Then `setTypeFace`, as the comment says, styles it again after initToolbar with MUSEO_1 and `false`. The second call should therefore win. I'm keeping both calls and their order unchanged so the title's final appearance stays the same. Whether the first call is still needed is a separate question, and I won't fold it into this change. I'm also leaving every boolean argument exactly as it is.

Nothing else in this file needs to change: view lookups, click handling and text assignment stay as they are. Other screens probably use the same bare-number pattern and could get the same treatment later. I won't claim that without checking them.

A test should pin down that each of the sixteen body and heading views, plus the toolbar title, ends up with the same typeface and style as before. Concretely, odd-numbered views and the title should use the MUSEO_1 face, and even-numbered views the MUSEO face. A simple assertion that `Fonts.MUSEO_1`, `Fonts.MUSEO` and `Fonts.ARIAL` equal 3, 2 and 1 would also catch any future renumbering in the helper that would otherwise change this screen unnoticed.